The ship cave screen no longer fits the shared cave screen base class and the cave segment type. The two road scenes have already moved to them, and this screen still uses the old names for hooks, timers, sounds, colour packing, text setup and segment fields. Bring it up to date so the project builds again. The ship cave must play exactly as before: same corridor, same obstacles, same wall-hit flashes, same crash handling, same score and fade. It should also stay consistent with the other cave screens so the shared base can keep evolving.

Today ShipCaveScreen is written against an older shape of its base class. It sets up the score text with setTextStyle and the crash delay with setDelay. It draws through draw(), drawScore and drawOverlay, counts time with getTicks, and plays audio through getSounds().play/stop. It handles input in handleAction and onLeave/leave. Colours are packed with Painter.argb and the flag word is read with getFlags().getValue(). The segments use leftWall, rightWall, lowerBound, upperBound, obstacleStart, obstacleEnd, obstacleKind, obstacleSpeed and groupIndex. The base class now has onShow running update() each tick while the state is 0, and onHide wrapping paint() between begin and end. So the overrides here no longer match anything, and the screen stops compiling.

I am renaming in place rather than adding an adapter layer or old-name shims in CaveScreen. RoadSceneShort and RoadSceneLong already call getContext(), getSound().setTrack, setFont and getFlags().getBits(). Keeping two vocabularies in the base would only let the screens drift apart again. The mappings for lifecycle and helpers are direct. draw becomes paint, handleAction becomes handleCommand, onLeave/leave become onStop/release. setTextStyle becomes setupWindow, which builds the score TextRenderer with size, colour and shadow. setDelay becomes setInterval, the ms before the crashed state ends the game. drawScore(12, 12) becomes setOrigin(12, 12), which draws the score there. drawOverlay(200) becomes setPeriod(200), which darkens the cave while crashed. For sound, stop(0) becomes setTrack(0) and play(n) becomes playEffect(n). configure on the ship label becomes setFont with the same arguments.

A few mappings are less obvious and I need to confirm them against the rest of the project. getState in drawCave becomes getOverlay, addScore(1) becomes setMode(1), and getLevel in the difficulty switch becomes getMode. These names are unclear for what they do. The switch on cases 28, 29 and 31 depends on that value exactly, and so does the title label shown when state is 0 and the tick count is below 100. So I have to check that each accessor returns what the old one did, and that setMode(1) really accumulates the score. The tilt input moves from read() to getScaledValue(). I also need to check that it still yields the same roughly -0.5..0.5 range that the pointer fallback produces.

The segment rename is where a slip would silently break play. RoadSegment describes walls as top..bottom and an obstacle as innerTop..innerBottom, drifting by drift between driftMin and driftMax, with spawnIndex marking the group's slice. So leftWall maps to top, rightWall to bottom, lowerBound to driftMin and upperBound to driftMax. obstacleStart and obstacleEnd map to innerTop and innerBottom, obstacleKind to kind, obstacleSpeed to drift, and groupIndex to spawnIndex. Every use has to follow the same mapping: the floor stripes, the wall quads, the obstacle lines and quads, the safety test, and the bounce loop. The same goes for reset seeding, where top and driftMin are 0 and bottom and driftMax are 40960, and for both obstacle spawners. Swapping top and bottom anywhere would invert the collision test for kind 1 or kind 2.

The edge cases I care about follow from that. For kind 1, the ship is hit when it is strictly inside innerTop..innerBottom. For kind 2, it must stay within that span. A drifting obstacle is skipped while its spawnIndex is within 8 slices of ringOffset. When innerTop goes below driftMin, drift becomes positive and is applied once more. When innerBottom goes past driftMax, drift becomes negative. Input routing also changes meaning with the base. onChange forwards command 2 only in state 2, and handleCommand here still sends command 2 to restartIfReady and everything else to super.

A test should pin down a few things. Seed segments by hand, place distance at chosen points, and check hitCount and the crash after five consecutive hits for each obstacle kind. Step a drifting segment past driftMin and driftMax and check that it reverses. Confirm that a command 1 ends in release, marking the screen finished.